The screens that open the minute chart from a row, such as the region stock list, still cast every element they read from the table data, the row ids and the code list. Examples are `(String) codes.elementAt(...)`, `(String[])` on rows and `(Integer)` on ids. Where those containers already carry element types, the casts are noise and hide what is actually stored. Please clean up the selection handling in the region list screen the same way the other list screens are being cleaned, with no change in behaviour.

In the region list screen's selection handler, case 4500 reads the stock code, the name from the first column of the selected row, and the region id. The default branch reads the code and name, then copies every code into Globe.stockCodeArray for the minute screen. A later branch puts Globe.stockCode first and copies the codes after it. Every one of these reads goes through an explicit cast: String for codes, String[] for rows from mTableLayout.getData(), and Integer for getIds(). This is the same pattern the related screens (SVListScreen, StockListScreen, BondScreen and others) are being cleaned of now that their `codes.elementAt` reads need no cast. That probably means getData(), getIds() and codes are declared with element types.

I'll just drop the casts and keep the expressions otherwise identical. For the region id I keep `.intValue()` rather than leaning on auto-unboxing as SVListScreen does. Either works, and keeping it leaves the line closest to what it was. The bounds check `select >= 0 && select < len`, the index arithmetic in the copy loops, and the screenId `Globe.regionId + 4500` all stay exactly as they are.

What has to hold is that `codes` in this file is really typed as holding Strings, and that the table layout returns typed vectors. If either were still raw, removing the casts would stop it compiling. I should confirm the declarations before relying on this, but the sibling screens dropping the same casts suggests they are typed. This is a pure refactor. A test, if any, would select a row and check that stockCode, stockName, regionId and the code array match before and after.